When a balance transfer is refused (for example because the PIN is wrong) or the request fails outright, the transfer screen gives no proper error feedback. A failed response is even passed on as if it were a result. The user should see the "data not available" error dialog, and the form should keep the entered member and amount. The downline's balance must stay unchanged, so a bad attempt can be corrected and retried.

In TransferTask.onPostExecute, a response whose status is not success is only logged. When parsing fails, for instance on an empty string from a failed connection, the catch block calls callback.onTransferResult(result), which treats garbage as a successful transfer. The other tasks have related problems. BalanceTransferTask and DownlineFetchTask swallow parse exceptions silently. All three call disconnect() in finally on a connection that may still be null if opening it threw, which adds a NullPointerException on top of the original failure. The error path also creates the SweetAlertDialog with a bare 2 as its type. I'll use the named ERROR_TYPE instead of the magic number.

My fix is to send every failure through the callback's onTransferError: refused statuses, parse errors and empty bodies alike. I'll null-guard the disconnects. I'll add a test that enters a wrong PIN and asserts that the error dialog shows dataNotAvailableMessage, that the member field still reads "M2003 - Arjun Traders", and that the downline balance is unchanged. It then dismisses the dialog and calls onPostExecute("") on a TransferTask wired to the screen's presenter, and checks that the same error appears and the amount "150" is kept.